The news, forum post, community dynamic and vote detail screens have no coverage in the detail tests, so nothing shows that they still work. Each should open on its own page for a record of its community, with the record's text visible. A vote page should show every option with its count in the "N票" form. The owner's menu on their own item should delete it, confirm with "删除成功", close the screen and remove the record from the server. A different signed-in user should see only a complaint entry, which leads to the complaint screen.

The detail test class already exercises several detail screens, such as the activity-service and cooperative H5 pages, reply comments and the user card reached from a commenter's icon. The four screens for news, forum posts, dynamics and votes follow the same H5 pattern, but nothing checks them end to end against the fake server. I want one scenario that shows each of them loads the right record, that a vote shows its tallies, and that the "more" menu depends on who is looking.

Each screen is started from an intent that carries `det_id` and `asson_id`. I'll add a small generic helper that builds, sets up and returns the activity from a seeded record, using `id(record)` and the record's `assonId`. Without it the four launches would repeat the same intent building. I'm keeping everything in one test rather than four separate ones, because they share a seeded community ("棋友会", `chess`) and a manager account. The deletion and complaint steps also make more sense as a story about ownership than as isolated checks.

The seeding needs care. The signed-in manager is a member of `chess` with `ispower` "0", which probably gives him the managing role. He writes the news, the dynamic and the vote. The forum post belongs to another account, "13000000021". For the vote I build a `matter` array holding one entry whose `param` list has "周六" with count 3 and "周日" with count 1. The assertion checks for "周六 3票" and "周日 1票" and passes the page text as the failure message, so a rendering mismatch is easy to read. For the other three screens it is enough that the rendered page contains the record's `detail` text.

Deletion runs asynchronously. I click `iv_more` on the news screen, then wait until the latest dialog exists and is showing before tapping "删除". After that I wait for the screen to finish. Three things then have to hold: the last toast is "删除成功", the activity is finishing, and `server.store.byField("news", "id", ...)` no longer finds the record. That shows the delete reached the backend and did not just close the page. For the non-owner case I sign in a fresh account and open the forum post. The wait condition includes the menu list `lv` having exactly one item, so the test proves the delete entry is absent and does not just tap "投诉" blindly. The next started activity must be `ComPlainActivity`.

Other files probably need changes so this can pass. The fake server has to serve the `news`, `forums`, `dynamics` and `notices` collections through whatever detail and delete endpoints these screens call. The vote detail response has to carry `matter` through unchanged. If any of the four screens builds its page or its owner menu differently from the already-tested ones, that screen's code still needs a look, and maybe a fix, before the assertions hold. I should also confirm that `tapMenu` and `waitFor` handle these dialogs the way they handle the existing ones.

The test should pin down four things. Each screen resolves its record from `det_id`/`asson_id` and renders the record's detail. Vote counts appear next to their option names. The owner's delete removes the server record and closes the page with the success toast. A non-owner gets a single-entry menu whose only action opens the complaint screen.